In the sortable order list, when the name column is sorted for order types 1 and 4, the wrong column gets the language-dependent name key. For those types the name is not the second column, so another column's sort key is overwritten and name sorting does not follow the display language. Sorting should hit the actual name column for every order type.

Right now, after choosing fieldKeys and sortFieldNames by type, the code always writes getNameSortField() into fieldKeys[1] and mirrors it to sortFieldNames[2]. The offset of one comes from the leading "tradeMyOrder". That index fits layouts where the name key is second. For type 1 and type 4 the name column sits one position later, probably because an extra leading column such as buy_sell comes first. In those layouts index 1 holds another field, so its sort key is clobbered and the real name column keeps a fixed, language-independent key.

I'll work out the name index from the type: 2 for types 1 and 4, 1 for the rest. I'll write fieldKeys at that index and sortFieldNames at that index plus one. The length guard needs to follow the new index. It keeps the existing "greater than" form, now against nameIdx, and I'm not sure that is enough to keep nameIdx + 1 in range, so the shortest sortFieldNames array needs a check. A lookup table or searching for a name key would also work, but the type check is the smallest change and matches how the arrays are already picked by type. A test should, for each type, check that both arrays hold the language key at the name column and that the neighbouring columns keep their original keys.